In SyLibrary, the parameter names of the Umeng and GDT init helpers are misleading. `initUMSdk` calls its channel argument `child`, and `initGDTSdk` calls its secret `clientse`. Callers reading the signatures or IDE hints cannot tell what to pass. The names should clearly say "channel" and "secret", with no change in behavior.

`initUMSdk(Context, String appkey, String child)` forwards `child` to `UMConfigure.init` in the channel position, and its own Javadoc already says `child` means 渠道 (channel). `initGDTSdk(Context, String appid, String clientse)` passes `clientse` straight to `GDTAction.init` as the secret. Both names look like typos or odd abbreviations. Anyone calling these helpers has only the signature and the doc hint to go on, so the misleading names are the whole problem.

I'm renaming the parameters to `channel` and `secret` and updating the `@param` tag to match. I'm not adding wrapper overloads or changing argument order: Java parameter names aren't part of the binary or source contract, so existing callers compile and behave the same. The same arguments still reach the SDK calls in the same order. A test only needs to confirm that the values still flow through unchanged, which is probably already trivially true.